Several Toast calls in the app's fragments and activities pass a bare 0 or 1 as the display duration. This is hard to read and draws lint warnings. These calls should use the named Toast duration constants, so the intent is clear and each message still shows for as long as it does today.

In MainFragment, the handler that loads more comments shows two toasts with a literal 1 as the duration. One is the request_error message, shown after pagNum is decremented on failure. The other is "暂无更多数据", shown when there is nothing more to load. Toast's duration argument is an int annotated with the allowed values, and LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG keeps the same behaviour. The same holds for 0 and LENGTH_SHORT elsewhere.

I'm not changing which duration any message uses: 1 stays long and 0 stays short, and the text and control flow stay as they are. The same clean-up applies to the other places using raw literals, including HomeFragment, WSItemNotRectificationFragment and LinkeShareActivity, and any remaining calls across the project still need a search. There is little to test beyond a build and lint pass showing no more wrong-constant warnings on these calls.